When the user has not yet agreed to the privacy policy, checkPrivacyAgreement shows the remind dialog, but the caller's callback never fires, even after the user agrees there. Callers waiting to continue after agreement are left stuck. The callback should fire with true once the user agrees.

Right now checkPrivacyAgreement reads agree_privacy_policy, treating a missing key as agreed. When it is true, it calls callBackListener with true right away. Otherwise it looks up the component and, if that is an IComponentPrivacy, opens showPrivacyRemindDialog. The dialog's result goes only to onPrivacyRemindResult. The comment even states that callBackListener is never called on that path. So a caller that gates its next step on the callback hangs whenever the user had not agreed earlier.

I'll widen the dialog's lambda. It still calls onPrivacyRemindResult first, so whatever that does (probably saving the flag) happens before the caller resumes. Then, if agreeFlag1 is true and the listener is non-null, it calls listener(true). I'm keeping the callback true-only rather than passing false on refusal. Existing callers were written for a callback that only ever says yes, so a false could surprise them. When the component is not an IComponentPrivacy, it still returns without calling back. The comment needs updating. A test should check three things: the callback fires once with true after agreeing in the dialog, it does not fire on refusal, and the already-agreed path is unchanged.